The club invites screen does not behave like the other list screens. It assembles its presenter by hand from numbered dependencies and reaches into presenter fields (a sending flag, the invite list, the selected ids, the repository and API client) to send invites itself. It also relies on an index-ordered property array just to find the retry text. The screen should become a plain view over the existing club invites contract on the shared entity list base. The presenter should own the sending logic. The screen should handle what the presenter asks of it: the add button's visibility, saving progress, opening a profile, the initial checked set and item moves.

Right now the activity extends a generic list base and builds its presenter through a ScopedProvider wrapping a PresenterFactory, fed with three AppComponentDependency objects whose integer tags are unclear to me. When the add menu item is tapped, it casts the presenter to ClubInvitesPresenter and checks and sets its sending flag. It then filters host.invites against host.selectedIds, maps those invites to user ids and calls the API client directly with a ClubInviteParams. Wiring the adapter listener depends on an unchecked cast of the presenter to ClubInviteActionsListener. The retry text view comes from viewDelegates[0], and onCreate only works while that array keeps its order. The action bar title and subtitle go through single-letter methods whose meaning is unclear.

All of this exists because the screen knows the presenter's internals. The fix is to move the activity onto EntityListActivity with the IClubInvitesView/IClubInvitesPresenter pair and build the presenter through DaggerClubInvitesComponent with a ClubInvitesModule that takes the club. The add action then becomes a single presenter.onAddClick() call. Filtering selected invites, collecting user ids, blocking a second send and talking to the repository all belong behind that call. Before I rely on it, I need to check that the presenter's onAddClick keeps the guard against a second request while one is in flight, because the activity will no longer enforce it. The tap still returns true either way.

I could keep the old base class and just tidy the casts, but the contract interface already defines what the view must offer. Implementing it directly removes the casts and gives type-checked callbacks. Those callbacks are itemMoved, which forwards to the adapter's notifyItemMoved, and init, which hands the excluded ids and the user's own club to ClubInviteAdapter. changeAddButtonVisibility stores the flag in addVisible and only touches addMenuItem if it exists, so a call that arrives before the menu is inflated is not lost. The existing menu-creation code still needs a look to confirm it reads addVisible. showSavingProgress maps to the action bar progress indicator, and openProfile starts UserProfileActivity.

A few edge cases matter. ARG_CLUB stays mandatory: Objects.requireNonNull still throws NullPointerException before any presenter is built, and I keep the comment that says so. The retry text is looked up with findViewById on R.id.retry_text. It keeps the same string with two sleeping-face emoji built from code point 128564. The title and subtitle move under one null check on the action bar, using the same two string resources.

For insets, I attach a listener to the recycler view and take the larger of the system-bar bottom and the IME bottom, so 48 and 300 still give 300. The old code also padded the error, empty and progress views with the same value, with a null check only on the empty view. The new applyInsets pads only the recycler. I still need to check whether EntityListActivity or the layout already handles those state views, so their content does not end up hidden behind the nav bar or keyboard.

A test should pin down several things. The adapter's action listener must be the presenter. The add item must call onAddClick exactly once and return true. changeAddButtonVisibility must set addVisible, and it must neither crash nor be dropped when called before the menu exists. The bottom padding must equal the maximum of the two insets. A missing ARG_CLUB must still fail fast. Rapid double taps on add must not produce two send requests, which is now a presenter-level test.